When a unit is re-registered through the 登记机关录入 path, its certificate does not clearly print what the re-registration form holds. It should show the code issued for that re-registration, not the original unit's code, together with the address and other values entered on the form. Otherwise the printed or downloaded certificate misstates the unit.

In the re-registration scenario the form gets a name and the existing SYDW_ID before saveSnapInsInfo runs. The scenario already checks the withinput listing and that getReInsUnitInfo returns the new application while getUnitInfo returns none. Nothing yet checks what CertOperationPrint.printViewAndDown returns for that application id. Because the form reuses an existing unit's id, printing probably reads the unit's own record, which carries its first code and no address, instead of this application's form. I plan to fix the print path in the certificate code so it reads the re-registration application's values when the applyId belongs to one. Special-casing the test setup would not fix that.

The test should give the form an address, 路2号, and build a CertPrintModel with only the applyId. It then calls printViewAndDown with "-1" and checks the first PringItemModel. The idcode must be the third code issued, 100000032, not the unit's first code, and the address must be the form's. Asserting both in one string pins the two fields together. This assumes the code sequence in this scenario stays as it is, so the expected code still needs checking against how codes are handed out earlier in the test.